Serializers report an unknown element index through a scatter of differently named helpers. This one, PassportPreloadedSerializer, calls an unclearly named `b1q.b.c`. The others use `SerialErrors.unknownField`, `SerialErrors.unknownElement`, `DecodeErrors.unknownIndex` and `DecodingErrors.onUnknownIndex`. All serializers should report unknown indices through one consistently named call. That keeps the decoding code readable and uniform.

Right now PassportPreloadedSerializer decodes a single boolean at index 0. It sets decoding to false when decodeElementIndex is -1. For any other non-zero index it calls `b1q.b.c(decodeElementIndex)` and returns null without ending the structure. That name says nothing about its purpose. The other serializers reach for different helpers that all do the same job. I'm routing all of them through `DecodingErrors.unknownIndex` in the `decoding` package. For this file that means importing `decoding.DecodingErrors`, swapping the call, and updating the comment that names the target. The control flow stays exactly as it is: the -1 check, the index-0 boolean decode, and the null return after the call.

The other callers and imports need the same rename. That includes the Kotlin serializer's `else` branch. Whatever previously defined `b1q.b.c` and the old helpers probably needs a look so that nothing still depends on them. I also need to check whether `unknownIndex` throws like the old helpers. A comment in another file says "throws". A test should feed an unexpected index and confirm the same failure as before, and confirm that index 0 still decodes the boolean.